StorageOwnerTest and FreightOwnerTest each carry their own private copies of the same test helpers. Both have one for opening a drawer item, one for checking whether a calendar day is marked in the bookings colour, and one for tapping a day and waiting out the carousel delay. The storage test also spells out the whole drawer-logout check inline. Any change to the colour, the delay or the logout expectations has to be made twice and can drift. These helpers should live in one place that both owner test classes share, and the tests should keep checking exactly the same behaviour.

Right now StorageOwnerTest defines private `open`, `day`, `marked` and `tap`. `open` calls `performIdentifierAction` on the `NavigationView` menu and idles the main looper. `marked` checks whether a tagged day's background is a `ColorDrawable` of 0xFF518A00. `tap` clicks the day and idles for 500 ms. FreightOwnerTest has near-identical `open`, `marked` and `tap`, written against `findViewWithTag<View>` directly. The logout test in the storage class opens `nav_logout` and then asserts four things: the activity is finishing, the access token is empty, the next activity is `ClientActivity`, and the account tab shows `loginLayout`.

The cause is plain duplication. Both owner activities use the same drawer and the same calendar widget, so the helpers are generic. The shared base class, `AppTest`, already holds helpers like `currentDestination`, so that is the natural home. I'll add `openDrawerItem`, `isMarked` and `tapDay` there as protected functions. I'll also add `assertDrawerLogoutLeavesGuest`, which takes the logout item id, because the freight drawer probably has its own logout id. I'm renaming them instead of keeping `open`, `marked` and `tap`. Bare `open` and `tap` on a base class shared by every test are vague and could clash with names in other subclasses. The new names say what they act on.

I could have made a smaller owner-only base class or a Kotlin extension file. But `AppTest` is already where activity-driving helpers sit, and a second layer of inheritance for four functions isn't worth it. The base class now needs imports for `ColorDrawable`, `NavigationView`, `BottomNavigationView`, `assertEquals` and `assertTrue`. The subclasses drop those imports along with `TokenManager` where it is no longer used. Both subclasses still import `java.time.Duration`, and I should check whether they still need it once `tap` is gone. Unused imports only warn, though.

One detail: storage's `tap` used `day(...)!!` while the base `tapDay` calls `findViewWithTag<View>(date).performClick()` straight away. A missing day still fails fast either way, just with a different exception message. Storage keeps its private `day` helper because the "calendar back" wait uses `day(activity, ...) != null`. The marked colour and the 500 ms idle stay the same as today. The 500 ms covers the carousel's 400 ms delay, and I'll note that in the KDoc so the number isn't magic.

The logout helper keeps every assertion the storage test had, in the same order, and the logout test body becomes a single call with `R.id.nav_logout`. Freight's logout test probably still has its own inline version. That needs a look, and switching it to the shared helper with its own drawer item id is the obvious follow-up.

The tests themselves are the check here. Every storage and freight test that opened drawer items, waited for marked days or tapped days should still pass unchanged in meaning. That includes the ones where a tap on an unbooked day hides `rv_events`, and the two-booking day showing two carousel items. The logout test should still land on `ClientActivity` as a guest with an empty token. If anything in the shared helpers differs from the old private ones, these existing assertions will catch it.